The Facebook interstitial on the test ad screen never calls back to our listener, so display, dismiss, error and click events go unhandled and the screen can't react when the ad loads or fails. The listener needs to actually receive events from the load request.

Right now the Facebook branch in TestAdActivity calls fbAd.loadAd() with no arguments. Only after that does it call buildLoadAdConfig().withAdListener(...), and the result is thrown away because build() is never called and nothing passes the config to loadAd. So the request goes out with no listener attached, and every InterstitialAdListener callback, onInterstitialDisplayed, onLoggingImpression and the rest, is dead code. Running it in the other order would not help either, since a config that is never built and passed in does nothing.

The fix is to build the config with the listener and hand it to loadAd(...) in one call, so the listener belongs to that request. The same pattern turns up in SplashActivity.FbAdReload and in the native banner load in AlbumActivity, so I'm fixing them the same way. It would be worth searching for other bare loadAd() calls. A test should confirm that a successful load and a load error both reach the listener.